In the vehicle list, the checkbox icon comes out the wrong size on screens whose density isn't a whole number, such as 21 px instead of about 31 at 1.5. Tapping a row should also show the checked image on that row's own checkbox, not nowhere.

In VehicleAdapter, the checkbox side is computed by casting getDisplayMetrics().density to int before multiplying by 21. At 2.0 that gives 42 px, but at 1.5 it truncates to 1 and yields 21 px, so hdpi devices get an undersized icon. I'll keep density as a float, multiply by 21, and truncate only the product, so 1.5 gives 31 px and 2.0 still gives 42. The comment has to be updated to match. The photo tiles in AccidentKit have the same truncation and get the same float treatment, for the 100 dp side and the 10 dp margin.

In the row's click handler, the code inflates a fresh vehicle_item_sub layout with mInflater and sets checkbox2 on that layout's imgCheckbox. That view is never attached, so the visible row never changes. I'll look up imgCheckbox on the clicked view v instead. That assumes v is the row, or contains imgCheckbox; I still need to confirm which view the listener sits on. A test should pin down 31 px at density 1.5 and that the clicked row's checkbox shows checkbox2.